Event bus codes in the order screens are bare integers such as 261, 263 and 276, so senders and receivers only agree by coincidence of numbers. Order payment and the order action screens should refer to events by meaningful shared names, so a mismatch or typo becomes much harder to make.

In OrderPayActivity, payFinish posts Event 263 when payType is CASH_PAY and Event 261 when payType is 2, then finishes. The order action activities listen for those same numbers. They treat 261 as "refresh the detail" and 263 as "payment done", and on 263 they rebroadcast 276 and close. Nothing ties the sender's literal to the receiver's literal except that the numbers happen to match. I'll move to named constants in EventCode in com.weltalin.master.api, with ACTION_ORDER_PAY_FINISH for 263 and ACTION_ORDER_REFRESH for 261, and import it here.

I'm keeping the constant values identical. Behaviour must not shift, and receivers that are not migrated yet probably still compare against raw numbers. The same swap goes into the order action activities' receiveEvent blocks and their 288, 276 and 307 sends. A test should check that each constant's value equals the old literal, and that paying still refreshes or closes the order screens.